The Me tab's record-list tests in UserRecordsTest do not line up with what the test server now serves. The article used for the read-history and collection checks uses a title the server's articles don't have. The bought-goods check starts the trade page directly and only asserts an empty page with no coin top-up, so it never proves that a real purchase appears. The push-message row on the Me tab has no test at all. Align the article title with the server data, confirm that a paid course shows up in the bought list when opened from the Me tab, and cover the push-message list.

Today the test's ARTICLE constant is "一家硬件创业公司的第三年". Going by the title of the push message the server now sends, "周末精选：一家硬件创业公司的第三年", that title probably survives only inside that message and not as an article of its own. The record lists key off ARTICLE, so it has to match an article the server actually serves. I'm changing it to "一家芯片公司的十年" and updating the class comment to say the titles follow the server's articles. The tests that use ARTICLE sit outside the hunks, so I should read them again to check that the new title shows up where each one expects it.

The bought-goods test calls TradeFragment.start directly and then asserts "暂无数据" and the absence of "30 币". That is a negative check against an empty list. It passes even when the list is broken, and it skips the real entry point. The coupon test in this class already goes through openFromMeTab with a row id, so I'm doing the same with R.id.prs_order_zone and waiting for the course "芯片产业二十讲". That covers the navigation and the rendering of a real order. The server seed presumably holds that paid order for the signed-in user, which I need to confirm. Once the test no longer calls TradeFragment, its import goes. MyCollectionActivity2 is not used in the hunks I'm editing, so I'll remove that import as well, after checking the rest of the file doesn't still reference it.

For push messages I'll open R.id.push_msg_zone from the Me tab and wait until both titles, "今日早报：芯片、电动车与新消费" and "周末精选：一家硬件创业公司的第三年", are listed. Checking both with containsAll pins that the whole list renders and not only the first item. The coupon test stays as it is.